The StartProxyActivity test that checks links without ids, or links to another host, handles the bare and extra-parameter openbook links in a loop but repeats the opencomic case as a separate hand-written block. Fold all three cases into one uniform loop so the test is shorter, easier to extend, and covers each case the same way.

Today linkWithoutIdsOrOtherHostStaysOpen loops over two full openbook URIs and builds each proxy through a link(uri) helper. The opencomic?bookid=2 case then gets a second builder call with an inline Intent, plus the same two assertions: the proxy is not finishing and no activity has been started. That duplication is the only thing to fix. I'll make the array hold just the part after the scheme, adding "opencomic?bookid=2" as a third entry, and build every intent inline as an ACTION_VIEW Intent with Uri.parse of "cbobimianfeimanhua://" plus the entry.

Building the intent inline for every case, rather than keeping link(uri) for two of them, means all three go through exactly the same path. The assertions stay assertFalse(isFinishing) and assertNull on the next started activity for each URI, so coverage does not change. link may still be used elsewhere in the class, so I need to check that before deciding whether it can go. No production code changes.